The test for collapsing an expanded CHIPS message back into text mixes two scenarios in one tangle of trees: one that collapses by expressions and one that collapses by the values edited on the nodes. It is hard to tell which tree backs which assertion, and the string type is fetched over and over. Each collapse mode should be checked on its own freshly expanded tree with a clear name, so the intended behaviour of both modes stays readable and trustworthy.

Right now `collapsesTheTreeBackToItsText` expands `MESSAGE` into a tree called `field`, edits its amount, currency and first header value, then expands a second tree `copy` that gets only the amount change and is collapsed with `new CollapseSettings(false)`. Only after that does it collapse `field` with `new CollapseSettings(true)`. The two scenarios are interleaved, so `field` is set up long before it is used, and `NativeTypes.STRING.getInstance()` is repeated on every `setValue` call. A reader has to trace which tree goes with which assertion.

I plan to keep what is asserted and reorganise around it. I fetch the string `Type` once into a local, which needs an import of `com.talnoro.type.Type`. Then I build two independent trees named for what they test. `byExpressions` gets the amount changed to "2000.00" and still has to collapse to the unchanged `MESSAGE` under `CollapseSettings(false)`. `byValues` gets the header's first child set to "%%participant%%", the amount set to "2000.00" and the currency set to "EURO". Under `CollapseSettings(true)` it has to produce `MESSAGE` with "0001000123" turned into "XXXX000123" and "1000.00*USD" turned into "2000.00*EUR". Pulling out `header` and `amount` locals makes the child paths readable.

The separate expansions matter. Each mode works on its own tree, so nothing done to one tree can leak into the other assertion. The first assertion, a round trip of an untouched tree, stays as it is. The edge cases already covered stay pinned: the over-long "EURO" ends up as "EUR", and the placeholder value shows up as "XXXX" in the header.